The RxJava mapper classes, such as DelayedAnswersFetchMapper, implement an opaque interface, a0.e.q.c_2, through a method named a. Readers cannot tell they are ordinary reactive mapping functions. They should plainly be RxJava Function implementations with apply, and their behaviour should not change.

Today DelayedAnswersFetchMapper implements a0.e.q.c_2 and overrides a(Object). It casts the incoming value to ErrorResponse, calls c0.p.c.h.e when that value is null, and, as its class comment says, waits 600 ms before fetching the question answers. The interface name gives no hint of what the contract is. Its one-argument shape and the way these classes are chained suggest it is probably RxJava's io.reactivex.functions.Function. Anyone reading or adding operators has to know that mapping, and the same opaque pairing appears across the mapper family: DelayedAnswersMapper, GameAnswersRequestMapper, AnswerSubmitMapper, the list pass-through mappers and others.

I am switching each class to implement Function and renaming a to apply. The body stays exactly the same, including the null check. I keep the raw type where the class already uses it, because adding generics here would widen the change. Before this goes in I need to check that io.reactivex.functions.Function is on the classpath and that no caller still invokes .a(...) directly. Any such caller has to move to apply together with this change. A useful test passes a non-null ErrorResponse through apply and checks that the answers are fetched after the delay. A second test confirms that a null input still ends at c0.p.c.h.e.